In the building-type filter menu, the nested bean class that holds the menu entries has an opaque, unreadable name. Every adapter and the activity have to spell it out in long qualified type names, which makes the code hard to read and search. It should get a clear, descriptive name without changing how the menu loads or behaves.

MenuitemAdapter is a TagAdapter over JplpMenuBean.FilterDataBean.u5efau7b51u7c7bu578bBean.SecondDataBean.ThirdDataBean. It inflates item_menu_tv for each tag. The same unclear class name shows up in JplpJzlxLeftAdapter, JplpJzlxRightAdapter, the jzlxLeftData/jzlxRightData fields and the left click listener in JplpActivity, and in the field, getter and setter types inside JplpMenuBean. It is only a type rename, so I will call the nested static class BuildingTypeBean and update every reference in the same change, or the build breaks. I will keep the fully qualified paths rather than adding imports, so each edit stays a simple substitution.

The field 建筑类型 and its get/set methods keep their names, so JSON mapping that goes by field name should not be affected. Whether anything else relies on the class name, such as reflection or serializer rules, still needs a check. The toString text stays the same. To test, the project has to compile, and then the building-type menu should still fill both columns and mark the tapped tag as checked.